The ORM tests need a live database for each dialect, and today each test has to open its own connection pool and supply its own data folder. With many ORM tests running against both MySQL and PostgreSQL, that means a new pool every time and a lot of repeated setup. I want tests to share one open connection per dialect, obtained with a single call by dialect. I also want a way to parse a config YAML string in tests without running the whole plugin.

Right now TestDatabases.open(dialect, dataFolder) writes a config.yml and the plugin.yml into a caller-supplied folder, loads a DatabaseConfig through DatabaseConfigLoader, and hands it to DatabasePlugin.open. Every call builds a fresh DatabaseApi, and with it a fresh Hikari pool. The new ORM tests (EntityManagerTest, with the Player.table helper that drops and recreates orm_player) are parameterized over every SqlDialect. Opening a pool per test would be slow and would leave pools behind. So I'm adding a synchronized api(dialect) that caches one DatabaseApi per dialect in an EnumMap through computeIfAbsent. Those instances stay open until the JVM exits, so I won't bother with closing or teardown hooks.

The data folder parameter goes away. Tests don't care where config lands, so a temp directory from Files.createTempDirectory is enough, and its IOException gets wrapped in UncheckedIOException. I'm splitting out load(configYaml) so config parsing can be tested on its own. open(dialect) stays for tests that really need a private instance. Callers of the old two-argument open probably need updating.

Because the api is shared, tests must reset their own tables rather than rely on a clean database. Player.table does this already. A check that matters is that calling api twice for the same dialect returns the same instance.